The withdrawal screen's activity is hard to read and maintain. Three of its methods have names that say nothing about what they do. `initTopView` sets up the reward video ad. `initEye` checks whether the device is a Huawei or Honor phone. `initLeftClick` runs the WeChat login flow, and the withdraw popup also calls it. On top of that, every read of a withdrawal tier casts the element to `WithdrawInfoEntity` even though the adapter's data is already of that type.

Please clean this up so the names describe the behaviour and the noise is gone. Nothing the user sees should change.

The activity has a few methods whose names don't match their bodies. `initTopView` creates an `ADSuyiRewardVodAd`, shows the ad once it loads and claims the reward server-side in `onReward`. It has nothing to do with a top view. `initEye` returns true when `Build.BRAND`, lowercased, equals "huawei" or "honor". `initLeftClick` first checks that WeChat is installed, opening the market listing if it isn't. It then runs UMShare authorisation and sends the login request only if all four profile fields came back. All three names look like leftovers from some other layout or purpose, and a reader has to open each one to learn what it does.

I'll rename them after what they do. `initTopView` becomes `initRewardVodAd`, which fits its single call site in `initView`. `initEye` becomes `isHuaweiOrHonor`, a boolean-style name that makes the call in the config response read naturally. The brand check and the epoch cutoff that decides which tiers are listed stay exactly as they are. `initLeftClick` becomes `onWeChatLogin`, because it is an action triggered by a click. I'm keeping the renames purely mechanical: same visibility, same bodies, no signature changes.

The second source of clutter is the repeated `(withdrawAdapter.data[...] as WithdrawInfoEntity)`. It shows up in the item click handler, in the config-refresh block, where `ad_views` is read four times, and in `showWithdrawPopup` for `withdraw_amount`. The adapter's element type is probably already `WithdrawInfoEntity`, which would make these casts no-ops. I'll confirm that against the adapter declaration before dropping them. If the adapter were typed more loosely, removing a cast would fail to compile rather than change behaviour, so the compiler tells me quickly either way. I considered pulling the chosen tier into a local or a helper property. I'm holding off so this stays a rename-and-simplify pass with no structural change. The double assignment of `readNum` after the if/else in the refresh path stays untouched for the same reason, and I'm not endorsing it.

`initEye` and `initLeftClick` are public, so other code can reach them. The popup's WeChat login button calls `(activity as? WithdrawalActivity)?.initLeftClick()`, and that call has to move to the new name in the same change or the build breaks. I still need to search the project for any other callers of the three old names, including XML `onClick` attributes or string-based lookups. A method without a `View` parameter is unlikely to be wired that way, but it's cheap to check. Anything outside this module that calls the public methods would also need updating.

Behaviourally nothing should shift. Selecting a tier with `ad_views == 0` should still cancel any running `countDownTimer`, enable `rlWithdrawal`, clear the compound drawable, set the label and update `readNum`. A non-zero tier should still set `readNum` and start `updateCountdown`. After a refresh, a shorter tier list should still fall back to position 0 before those checks run.

For tests, I'd pin down that the brand check returns true for "HUAWEI", "Honor" and "honor" and false for other brands. Its case-insensitive comparison is the main thing a later edit could break. I'd also check that tapping the popup's WeChat login button still dismisses it and reaches the login flow. A tier-selection test that asserts the enabled state and `readNum` for zero and non-zero `ad_views` would show the cast removal changed nothing.